The overlay that draws bright-coloured lines and polygons leans on a project-local collection helper to flatten its per-mesh data and to presize lists. The app has several of these helpers in different packages, and they name the same operation differently: sometimes sizeOrDefault, sometimes collectionSizeOrDefault. That makes the code harder to read and keeps wrappers alive that only duplicate the Kotlin standard library. The overlay, and the other list-building code like it, should use the standard library's flatten and size-or-default helpers directly. Results, ordering and presizing must stay exactly as they are.

Right now `IlluminationOverlay.buildMeshMaps` calls `CollectionUtils.flatten` on `lineDataByMesh.values()` and on `polygonDataByMesh.values()`, then groups the flattened items by colour into a `LinkedHashMap`. Per mesh entry, it presizes an `ArrayList` with `CollectionUtils.sizeOrDefault(value, 10)` before collecting each item's locations into `lineLocations` and the polygon equivalent. Further down, the colour min/max computation builds eight lists for R, G, B and A, each presized with `CollectionUtils.sizeOrDefault(colorList, 10)`. None of this is wrong, but it routes through a local helper class when the same operations exist in `kotlin.collections.CollectionsKt`, which is already on the classpath.

The deeper problem is inconsistency across the codebase. Other list builders import a `CollectionUtils` from `support.collections`, `collections` or `app.collections`. Some of those spell the sizing method `sizeOrDefault` and others `collectionSizeOrDefault`. One call site therefore looks different from the next for no reason. Pointing every caller at the standard library's `flatten` and `collectionSizeOrDefault` removes that split in one pass. It also leaves the local wrappers without callers, so they may later be removed once the remaining uses are checked.

I prefer the standard library over merging everything onto one of the local `CollectionUtils` classes. Choosing a local class would still mean picking a package and a name by hand, and the wrapper would keep duplicating the library. `CollectionsKt` is what Kotlin itself compiles against, and its semantics are fixed. Before switching I need to confirm that each local helper really matches those semantics. `collectionSizeOrDefault` returns the collection's size when the iterable is a `Collection` and the default otherwise. `flatten` concatenates the inner iterables in outer iteration order into a fresh list. If a local `sizeOrDefault` behaved differently, for example returning something else for empty input, the only effect would be initial capacity, which is harmless. A `flatten` that reordered or deduplicated would change output, though, so that needs a look.

Imports need care. `collection.CollectionUtils` goes away, but `collection.CollectionUtilsKt` is still used elsewhere in this file and has to stay imported. `collection.CollectionsKt2` stays as well. I should make sure nothing else in the file already resolves the simple name `CollectionsKt` to a different class. If something did, adding the `kotlin.collections` import would clash or silently rebind calls. The same swap applies to the other mappers and bindings that presize lists this way, such as the history, bookmark, weather, selection, route and section-row builders. Each of those needs its imports checked the same way.

On edge cases, an empty `lineDataByMesh` or `polygonDataByMesh` should still yield empty flattened lists and empty location lists. A `colorList` that is not a `Collection` should fall back to capacity 10 exactly as before. Since the values come from `List` entries, the real size is normally used. Order matters most. `lineLocations` is built by iterating the mesh map entries, and the colour grouping goes into a `LinkedHashMap`, so flattening must preserve the map's value order.

A test should fill the overlay with a few meshes, each holding lines and polygons in several colours, including an empty mesh. It should then assert that the colour groupings, their insertion order, and the per-mesh location lists are identical to current output. It should also pin the computed min and max RGBA values for a colour list, because those are built from the lists whose sizing changes.